On the family invite screen, a phone number typed or picked on the contacts screen passes the check and enables the invite button. Pressing it sends no invite, and the number never shows up among the family's invites. The invite should go out for that number and then appear in the family's list.

`FamilyInviteViewModel` reads the phone number from `selectedContactState?.description` in two places. `sendInvite` uses it to decide whether to call `sendInviteInteractor`, and the contact-selection handler uses it to skip a repeat emission of the same contact. The state is built by `toSelectedPhoneState`, which, by the comment I am writing, puts the phone in `title`, not `description`. So `sendInvite` probably digs the wrong field out, gets nothing or a non-number, and sends nothing. The duplicate check also compares against the wrong field, so it never matches and rechecks every emission. I could instead move the phone into `description` inside `toSelectedPhoneState`, but that would likely change what the screen renders. Reading `title` in both spots fixes the ViewModel and leaves the mapper and the UI alone.

`extractPhoneDigits` still strips formatting before the interactor sees the number. The duplicate check compares the raw `title` with `contact.phoneNumber`, so it only matches if the mapper stores the number exactly as `contact.phoneNumber` holds it. I still need to confirm that in `toSelectedPhoneState`. For tests, a screen test should type a number such as 9007654321 and confirm that "Можно пригласить" appears. It should then tap invite, confirm with the operation code, and expect to land back on the family screen with "+7 (900) 765 43 21" listed. The code-entry step is worth sharing with the existing transfer test.